The component for the main fragment still refers to the contract's View2 interface and exposes builder methods named setView and setAppComponent. The contract view type is being unified as View, and component builders are moving to methods named view and appComponent. This component then no longer matches its builder interface or the contract, and the module stops compiling. It should accept and provide StoreAuthorizationContract.View and follow the same builder naming as the other fragment components. Callers that build the component must use view(...) and appComponent(...).

Right now DaggerMainFragmentComponent types everything around StoreAuthorizationContract.View2. That covers the viewProvider field, the constructor parameter, the builder's view field, the setView argument, the class passed to checkBuilderRequirement, and the initialize parameter. Its builder implements MainFragmentComponent.Builder through three overrides, setView, setAppComponent and build. The same View2-to-View rename is going through the other components, such as the open-product-detail, store-task-homepage and user fragment ones. The store-task-homepage builder is also renaming setView/setAppComponent to view/appComponent. So MainFragmentComponent.Builder probably now declares view(...) and appComponent(...), and the old @Override methods here no longer override anything.

The fix is a straight type and name swap that keeps the behaviour. Every View2 becomes StoreAuthorizationContract.View, and the builder methods become view and appComponent. The bodies stay as they are. Preconditions.checkNotNull rejects null in each setter, and build() still calls checkBuilderRequirement for both values before it constructs the component. I keep the fully qualified StoreAuthorizationContract.View form rather than importing the nested View, as the other components do. A bare View in this file could be confused with android.view.View if that is ever imported, and the qualified name is already what the file uses. I also considered keeping setView as an alias next to view. Since the builder interface is what callers see, an extra method on the implementation only would add nothing, so I rename it outright.

Several things still need a look. The MainFragmentComponent.Builder interface itself must declare view and appComponent. The contract must actually rename View2 to View. Every call site that chains setView/setAppComponent on this builder must be updated, probably in the main fragment's setup code. The presenter factory used in initialize has to accept a Provider of the new View type. The UserFragmentComponent needed a raw Provider cast when it passed userCenterModelProvider to its presenter factory. I should check whether a similar generic mismatch shows up here once the types change.

A test should build the component through builder() with a mock StoreAuthorizationContract.View and an AppComponent, and confirm that injection succeeds. It should check that view(null) throws NullPointerException right away. It should also check that calling build() without setting view throws IllegalStateException naming StoreAuthorizationContract.View.